The two time-string helpers that take "HH:mm:ss" return a count since midnight: milliseconds from one and seconds from the other. The code that consumes them needs the hour of the day (0 to 23) and the minute of the hour (0 to 59) as separate values. Both helpers should return those values, and their documentation should describe them.

Right now `parseTimeToMillis` parses the input with a "HH:mm:ss" formatter and reads `millisOfDay` from the chronology. `parseTimeToSeconds` does the same but reads `secondOfDay`. A caller that wants hour and minute has to divide and take remainders itself, and a caller that treats the result as an hour gets a value that is far out of range. The simplest fix keeps the parse exactly as it is and reads a different chronology field: `hourOfDay` for the first method and `minuteOfHour` for the second. This avoids arithmetic on milliseconds, and the field always stays in the same zone the string was parsed in.

I keep the null guard, so null still yields 0, which is also midnight's hour and minute. The seconds part of the input is now ignored by both methods. I am keeping the method names to avoid touching every call site, but they no longer describe what is returned. So the Javadoc has to carry the meaning, and every caller still needs a look to make sure none expects the old millisecond or second counts. Tests should pin down that "13:45:30" gives 13 and 45, that "00:00:00" gives 0 for both, that "23:59:59" gives 23 and 59, and that null gives 0.